When an expert call is showing on the incoming-call view, refreshing it writes the caller's icon and name into the doctor widgets, not the expert widgets. The expert area stays stale or blank. A refresh should update whichever area belongs to the current call type.

Today update() does nothing if getViewModel() returns null. Otherwise it always calls setDoctorInfo(vm), whatever kind of call the view model describes. The view model already knows the call type through expertCall(), and the view keeps separate expert widgets, mExpertIcon and mExpertName. So during an expert call, a refresh fills the hidden or unused doctor widgets and leaves the visible expert ones untouched. The fix is to branch on vm.expertCall(). For an expert call I load vm.getIcon() into mExpertIcon with Glide, using the same defaultLoading() placeholder, and set vm.getName() on mExpertName. Otherwise I keep calling setDoctorInfo.

I'm writing the expert branch inline rather than adding a new helper, since this is the only caller. I still need to check how bindData fills the expert widgets, so the two paths stay consistent. I'll also update the doc comment. Tests should pin down three cases: an expert view model updates only the expert name and icon, a non-expert one still goes through the doctor path, and a null view model changes nothing.